Relative timestamps come out wrong around daylight-saving changes and at the turn of the year. The day count between two dates can be one short when a clock change falls between them, so a date may be labelled one day closer than it really is. For messages from late December viewed in early January, the weekday label ("Monday") never appears, even when both dates fall in the same calendar week. The compact month-day format is also skipped when the week number wraps at year end. Labels should follow calendar days and calendar weeks reliably.

The day-difference helper zeroes the time fields on both calendars and then divides the millisecond gap by MS_PER_DAY using integer division. Local midnights are not always 24 hours apart. When the span includes a spring-forward day, the gap is one hour short of a whole number of days, and truncation drops a full day. I want to round to the nearest whole day instead. Rounding absorbs a one-hour error in either direction, so a fall-back day, with its 25-hour gap, is also handled. The time fields are already cleared, so rounding cannot push a real partial day across a boundary.

In the branch that handles a compare time from the previous year, the code first checks for "yesterday" by wrapping DAY_OF_YEAR with 366 or 365. It then tries the weekday format when the gap is under 8 * MS_PER_DAY and now.get(Calendar.DATE) equals compareTime.get(Calendar.DATE). DATE is the day of the month. Two instants less than eight days apart in different years cannot share a day of the month, so that branch can never fire. What the check clearly intends is "same week", so I'll compare WEEK_OF_YEAR in both the leap and non-leap arms. Java's Calendar puts late-December days in week 1 of the next year when that week crosses the boundary, so the dates in that last partial week share a week number with early January. The 8-day bound still guards against matching a week 1 from much earlier in the year.

The other formatter tests whether now's WEEK_OF_YEAR minus compareTime's is at least one. At year end, now can sit in week 1 while an earlier December date is in week 51 or 52. The difference is negative, the check fails, and the code falls through to the DAY_OF_YEAR comparison. I'll test instead that the week numbers differ and that compareTime is before now. The before() guard keeps a future timestamp from being treated as a past week, which subtraction used to exclude only incidentally.

Tests should pin down these cases: a day difference spanning a spring-forward and a fall-back transition in a DST zone, which should give the exact calendar-day count. A late-December compare time against an early-January now in the same ISO or locale week should produce the weekday label, and one from the week before should give the full date. Finally, a mid-December date compared against a late-December now whose week has wrapped to 1 should get the month-day format. Week numbering depends on the locale's first day of the week, so tests should fix the locale.